Every time one of the OLAP client stubs is built, its constructor asks a cached statement for its connection, checks whether that connection is closed, and compares it to the one passed in. This adds work to each stub construction and relies on driver-internal statement classes. Construction should just prepare any statement not yet cached and leave the cached ones as they are.

Today, in the cursor-manager stub's constructor, inside the class-level lock, fetchBlocksStmt is cast to the driver's OracleStatement and asked for its connection. If that connection is closed or is not the same object as pConnection, all seven cached statements are set to null and then prepared again. The comments say the package name is never compared. The same pattern is repeated in the metadata-provider, connection and server stubs. Each stub checks one statement as a proxy for its whole set, which only holds if the set is always prepared on one connection. The null-check preparation that follows already covers the first construction. I am dropping the check block outright rather than trying to improve it, for example by checking every statement or comparing the package name.

With the check gone, the java.sql.Connection import and, where it is used, oracle.jdbc.driver.OracleStatement become unused in all four files, so both imports should go. The edge case I need to settle is a stub built on a new or reopened connection after the statements were prepared on an earlier one. Nothing in these constructors resets them anymore. Whether some other path clears them, for example on connection close, still needs a look. A test should build a stub twice and confirm the second construction prepares nothing new.